In the female category book list, scrolling to a later page that comes back empty or fails reloads the bundled local books, so the list is replaced or duplicated. Only the first page should fall back to the bundled data. Later pages should end the list or stop loading.

Right now the observer's onNext calls showBooks when the list is non-empty and otherwise calls loadLocalData. onError always calls loadLocalData. That fallback is meant for a first load with no remote data. But the same observer handles every page, so reaching the end of the remote results, or losing the network mid-scroll, dumps the bundled asset for this major into the list.

I'll gate the fallback on loadedCount being 0, which I'm treating as the marker that nothing has loaded yet. Past the first page, an empty result calls updateNoMoreState(true, true) to mark the end of the list. An error calls updateNoMoreState(false, false) so loading stops without claiming the list is finished. I still need to check what those two flags mean in the refresh view, and that loadedCount is updated before the next request. A test should check three things: an empty first page loads the asset, an empty later page sets no-more, and a later-page error doesn't touch local data.